Several names in this system utilities class say the wrong thing. Many methods take a plain `Context` but call it `companyActivity`, and one package-name parameter is misspelled `pagName`. `isAppInForeground` returns true when the top task's activity belongs to another app, so the name says the opposite of what it does. `isHostReachable` checks nothing about hosts; it only runs a regex. The reflection and MIUI intent code uses vague locals like `local`, `arrayOfClass` and `m`. I want names that match what each piece does so callers stop misreading it, with no change in behaviour.

Most methods here take a `Context` but call it `companyActivity`: `getDeviceId`, `listenClipboard`, `launchApp`, `launchPackage` and `loadInstalledApps`. They only call `getSystemService`, `getPackageManager` and `startActivity`, which every `Context` has. The name hints that an Activity is needed, and that can make a caller avoid passing an application context. I'm renaming the parameter to `context` everywhere. In `launchPackage` I'm also fixing `pagName` to `pkgName`. These are local renames, so behaviour stays the same and callers are unaffected.

The worst name is `isAppInForeground`. It reads the top of `getRunningTasks(1)`. It sets the flag to true only when the top activity is non-null and its package differs from `context.getPackageName()`. The comment above it already says it returns true when the top activity does not belong to this app. So "foreground" inverts the meaning, and any caller reading the name would branch the wrong way. I could flip the logic to match the name instead. That would silently change behaviour for existing callers, though, and the comment shows the current result is the intended one. So I'm keeping the logic and renaming the method to `isAppInBackground` and the local to `isBackground`. One nuance: a null or empty task list, or a null top activity, still returns false. The method means "another app is on top", not a full background check.

`isHostReachable` compiles a fixed pattern and, per its own doc comment, ignores the `regex` argument. Nothing in it touches the network. I'm renaming it to `testPattern` so nobody uses it for reachability. The ignored parameter and fixed pattern stay as they are. Whether the method should use its argument is a separate question and not part of a naming cleanup.

Inside the AppOps reflection block I'm renaming `local` to `opsClass`, `arrayOfClass` to `paramTypes`, `arrayOfObject` to `args` and `m` to `mode`. The signature passed to `getDeclaredMethod("checkOp", ...)` stays the same: int, int, String. So do the arguments (`op`, `Binder.getCallingUid()`, the package name), the log call, and the `mode == AppOpsManager.MODE_ALLOWED` return. In `openPermissionSettings` I'm renaming `localIntent` to `miuiIntent`, because it targets the MIUI permission editor. The action string, class name, extra key and request code 11 are unchanged.

Renaming the two public methods, `isAppInForeground` and `isHostReachable`, breaks any caller that uses the old names. I need to search the project for both and update the call sites. For `isAppInForeground` callers, I should also reread each branch. Any code that took the old name at face value probably has its condition backwards already, and that deserves its own fix rather than being folded in here. Reflection or string-based lookups of these method names would not show up as compile errors, so those need a look too.

Tests should pin down that behaviour is unchanged. `isAppInBackground` should return true when the top task's package differs from the context's package. It should return false when the packages match, when the task list is null or empty, and when the top activity is null. The AppOps check should still return true only for `MODE_ALLOWED`. `launchPackage` should still resolve and launch by package name, and it should still stop when `getPackageInfo` throws `NameNotFoundException`.